The recharge screen still sends its payment requests over plain http: creating a WeChat Pay order, creating an Alipay order, and checking the Alipay result. The app should make these calls over https, to the same hosts and paths with the same parameters. The rest of the app's payment and account calls should move to https at the same time, so that no screen is left behind.

In RechargeActivity, requestWechatOrder, requestAlipayOrder and checkAlipayResult each pass a hard-coded "http://" URL to NetUtils.getInstance().postDataAsync. The callbacks dismiss the loading dialog or send MSG_CHARGE_FAILED to payHandler when a call fails. The fix is to change only the scheme of those three literals to https. Host, path, orderParams(money), the unionId map and the callbacks stay as they are. I could pull the base URL into one shared constant, but the screens use several different hosts and all of them inline their URLs. A scheme-only edit keeps this change small and matches the edits in PayCarActivity, StartChargeActivity, PersonFragment and the other payment screen. A shared base URL can be a separate cleanup later.

The main risk is at the server end. Each host has to answer on https with a certificate the device accepts. Otherwise every recharge attempt ends in onFailure, and the user sees the generic failure path. I still need to check NetUtils for any interceptor or client setting that depends on the scheme. I also need to grep the rest of the project for remaining "http://" payment or login endpoints, because other files change as well. A test should confirm that each of the three calls goes to the https URL with unchanged parameters. It should also confirm that a failed call still dismisses the dialog, or still sends MSG_CHARGE_FAILED for the result check.